The TV diagnostics screen test puts the diagnostics fragment into a bare, generic activity. That is not how a user reaches it, and it depends on whatever base URL happens to be configured. The test should instead open the real TV home activity on a television configuration, against the stub server, and show the fragment the way the app does. That way it exercises the real navigation path and environment.

Right now `speedShown()` builds a plain `FragmentActivity` and commits a `TVDiagnosticsFragment` into `android.R.id.content` with `commitNow()`. Then it reads `R.id.tv_network_speed` until the text stops showing the "calculating" string, with a deadline 10 000 ms ahead. None of the TV home activity's setup, theme or navigation runs, so the test only proves the fragment works in isolation. The stub server is also started without pointing `VHXApplication.preferences.baseUrl` at it, unlike the search and library tests, which already do that.

I'll annotate the class with `@Config(qualifiers = "television")` and set the base URL from the started server. In `speedShown()` I'll enable browsing through `isBrowsingEnabled = true` so the home activity opens normally and not into the welcome gate. Then I'll build `TvHomeActivity` and hand the fragment to `navigateToFragment`. Navigation is probably no longer a synchronous commit, so `requireView()` could run too early. I'll wait with `awaitMain { fragment.view != null }` before looking up the speed view.

The sibling tests for search, library and purchase move the same way, search and purchase each waiting for their fragment's view and library for its rows. The speed assertion and the deadline loop stay as they are. The test should still pin that the shown speed leaves the calculating state, now reached through the real home activity.